When red dots are refreshed with "clear others" set, every stored dot is wiped before the new list is written back, even those that are still present. Dots that survive the refresh should keep their stored rows, and only dots missing from the new list should disappear.

Right now `updateRedDots` with `clearOthers` true deletes the whole table, then walks `dots` to write them back. Any dot that appears in both the old and new sets loses its existing row, so whatever state it carried is probably lost, and the later loop likely treats it as new, inflating `changed`. What `clearOthers` is meant to do is remove stale dots, not reset the surviving ones.

I'll collect the incoming ids, query the table's `id` column, gather ids not in that set, close the cursor in a finally block, and delete those rows one by one with `id = ?`. A single `NOT IN` delete would need a dynamic placeholder list and runs into bind-argument limits, so per-id deletes are simpler. When `dots` is null, every row is removed, as before. A test should check that a surviving dot keeps its row and state, a missing dot is removed, and null input clears everything.